The local variable names in the stardate formatting method are hard to follow. Names such as sdzSecond1, dDigits2, dDigits3 and ss carry numeric suffixes or no meaning. Two format objects in the same branch differ only by letter case. Some names say the wrong thing: cdtOffsetSeconds holds a fraction of a day, and biggerThenOriginal is a span that halves the text size. Anyone checking the stardate arithmetic has to keep track of what each name really holds. I want every local named for what it contains, while the produced stardate strings, their styling and the log output stay exactly as they are.

The method takes apart sdzDateTime into year, month, day, hour, minute and second, all stored as doubles with a trailing "1" (sdzYear1 and so on). It turns the offset into sdzTime1 and sdzSeconds1. It works out the custom date-time's zone offset as a fraction of a day, then builds the stardate in one of two styles depending on sdTypeSTK. Type 0 joins a year formatted with "#0000.", a three-digit day of year, the whole tenths of the day rounded DOWN, and four more digits. Type 1 joins the year and an eight-digit fraction of the year. Last, a SpannableString gets a RelativeSizeSpan of 0.5f over positions 9 + sepOffset to 13 + sepOffset.

The logic is fine. The names are the problem. The "1" and "2" suffixes hint at a second version of each value, which does not exist for most of them. sdzTime1 is a ZoneOffset, not a time. cdtOffsetSeconds is total seconds divided by 60, 60 and 24, so it is days. In the type 1 branch, dDigits and ddigits sit next to each other and differ only by case, which invites mistakes. biggerThenOriginal is the opposite of what a 0.5f span does. So I rename by meaning. The sdz parts become sdzDateTimeYear through sdzDateTimeSecond, and the offset becomes sdzOffset and sdzOffsetSeconds. The day-fraction offset becomes cdtOffsetDays, the four digits become cdtFractionalDayDigits, and its string becomes sfractionalDayDigits. The formats become yearFormat, dayFormat, fractionalDayFormat, fractionalDayDigitsFormat and fractionalYearFormat. The span and string become halfSizeSpan and styledStardate.

I considered dropping the suffixes and calling the parts just sdzYear, sdzHour and so on. That runs into names already in use. sdzTime is declared later as the fractional day, and sdzYear2 is the Year object used for the leap-year length. Prefixing with sdzDateTime avoids both clashes and says where each value comes from. I leave sdzYear2, sdzTime and sdzDayOfYear alone, because they are not misleading enough to justify touching more lines.

I keep the log message text unchanged, including "cdtOffsetSeconds", "cdtFractionalDay2" and "sfractionalDay2". That way anyone filtering logs sees the same output. Only the variables passed into them change. The cast in Year.of((int) sdzDateTimeYear), the rounding modes, the patterns and the span positions stay exactly as they are. yearFormat appears in both branches, but each is scoped to its own if block, so there is no redeclaration conflict. The sdzTime expression still divides doubles, so renaming its operands does not change its integer-versus-floating behaviour.

Since all of this is local, no other file needs to change. I still need to compile and look for any leftover reference to an old name, especially ddigits and dDigits in the type 1 branch and ss in the return.

A test should pin the output before and after for fixed inputs. For type 0, a date in 2024 with a given time should keep the same stardate text, such as "2024.04575000" from the comment. The 13:00 case should still show 4166 and not 4167, and the whole-tenths digit should still round down. For type 1, the eight-digit fraction should stay the same. The returned SpannableString should keep a single RelativeSizeSpan of 0.5 over the same start and end, with and without a separator offset.